The series details screen for recordings no longer matches the shared recordings presenter code and its APIs. The episode query parameter, the response-handling helper and the constructor dependencies have all moved on, and this presenter still uses the old forms. It needs to line up with them again so that episode loading, the existence checks and the recordings list keep working as they do on the recordings tabs.

PresenterSeriesDetails builds a RecordingSeriesEpisodesParam from the screen args and passes args.season as seasonNumber. It handles use-case responses by calling suspendHandleDefault as an extension on the response, with responseWording, and it keeps loadRecordingsUseCase and loadRecentsCombinedUseCase as private vals. The shared recordings code now calls suspendHandleDefault as a plain function that takes the response first and the wording second. The recordings tab's play path already does this with getLiveChannelsUseCase(). The episode parameter's field is now season. I'll align the call sites with those forms rather than keep an extension shim around, because the tabs have already moved and one style is easier to follow.

This class still calls loadRecordingsUseCase directly in loadRecordingItems, which in the new code can no longer be reached through the constructor parameter, because a plain constructor parameter is not visible inside member functions. Dropping the private val only works if the parent class, probably PresenterRecordingsBaseTab, receives it and exposes it. I need to check how the supertype call passes both use cases, because the base tab now calls loadRecentsCombinedUseCase with a Param and getLiveChannelsUseCase with no argument. The behaviour must not change. mRecordings is still set before the series details load, and the existence check still refetches episodes with the stored series, channel and season. A test should pin down that a successful episode refetch triggers onRecordingsReceivedCheckExists, and that an error goes through the default wording path.